The hometown screen's binding class exposes its views as single-letter fields (a through j). Code that touches the screen, such as search-mode switching, clearing the input and listener wiring, is hard to read and easy to get wrong, because nothing says which letter is the search box and which is the title bar. The fields and constructor parameters should carry meaningful names that match the views they hold. Behaviour must stay the same.

Today the FragmentHometownBinding constructor takes ten views after root and localFieldCount, in the order a through j, and stores them in same-named public final fields. HometownFragment uses them by letter. It sets the background on a, toggles h and i against j in switchSearchMode, reads and clears c as the search text, and attaches click listeners to b, d, e, f and g. The clear icon e is also shown or hidden from the text watcher. Judging by those uses, and by the click ids like R.id.btn_search, the names are rootLayout, btnSearch, etSearch, ivBack, ivClear, ivSearch, ivSearchBack, searchLayout, searchMask and titleBar, in that positional order.

I'm renaming both the fields and the constructor parameters. The types stay the same and the parameter order stays fixed, because whatever subclass or generated implementation calls this constructor passes arguments by position. A reordering would silently swap views. Adding aliases beside the letter fields would leave two names for one view, so a clean rename is better. Every viewBinding.<letter> reference in HometownFragment has to move over, including the ones inside the TextWatcher and the click handling. The compass and POI street-view bindings get the same treatment with their own callers. The implementation class and any other users of FragmentHometownBinding still need a check. A test should show that search mode toggles searchLayout, searchMask and titleBar correctly, and that exiting search clears etSearch.